Medal codes in the gallery screen are written as bare character literals '1', '2' and '3', both where the medal is chosen from the rating and where the image is picked. This also happens elsewhere for directions, key codes and shape types. The codes should be readable by name and agreed in one place, so the two sides cannot drift apart.

Right now getMedalType starts from '2' as silver. It returns '3' when getRatting for the current level and star count is above 70, and '1' when it is 50 or below. getMedalImg then switches on those same characters to choose IMG_MEDAL_BRONZ, IMG_MEDAL_SILVER or IMG_MEDAL_GOLD. The link between the two methods exists only in a comment that says these codes match what strMedalsType holds. I want named char constants in Constant for bronze, silver and gold, used by both methods. They must be compile-time constants of type char so they remain legal switch case labels. An enum would read better, but the values are probably stored as characters in strMedalsType, so the char codes have to stay exactly '1', '2' and '3'.

The other literals are getting the same treatment: directions in Util and TouchNevigation, soft keys, custom shape types in Customize, and the quick-play end shape. Each constant must keep its old value. A test should check that a rating above 70 gives gold, exactly 50 gives bronze, and 51 through 70 gives silver. It should also check that each code still maps to the same image as before.